The hero classes call shared methods whose names do not say what they do. The method that reads the equipped weapon is called resetCooldown. The per-hero weapon loader is called setStunTurns. The rage or mana meter is handled through addTime, reduceTime, getTimer and resetTime. Facing direction is read through getDrawLayer, and the "not frozen" check is called isVisible3.

Anyone reading HeroMan's combat and skill code is misled by these names. Wrong names make bugs easy to write, such as treating the meter as a clock. Each call site should name what it actually does, and game behaviour must not change.

In HeroMan the constructor calls resetCooldown(). In the base Hero class that method is documented as reading the rank of equipped item slot 0 and passing it to setStunTurns. HeroMan overrides setStunTurns so that it drops the old weapon sprite and loads the new one. Nothing in either method involves cooldowns or stun turns. They load a weapon, so the hero-side names should say that.

The same mismatch runs through the meter. Hero's comments say that addTime caps the skill meter at hpMax, reduceTime floors it at 0, and resetTime fills it. HeroMan gains 90000 in resolveHit and 30000 after two attack cases. It refuses a skill with "Tức giận chưa đủ" when getTimer() is below the slot's required level, then takes the cost through reduceTime. The field is already named skillMeter, so only the accessors lag behind. I am renaming the calls HeroMan makes to addSkillMeter, spendSkillMeter and getSkillMeter. The Hero definitions move in step, which also covers fillSkillMeter for resetTime and getSkillMeterMax for getMaxTime.

getDrawLayer is the most misleading name. It is passed as the last argument of drawFrame, and it is compared with 0 and 2 to choose the knockback angle (0 or 180) and the sign of every hitbox x offset. It is clearly the facing direction, so it becomes getFacing. HeroMan's own code never declares it, so I still need to find where it is declared and every other caller. isVisible3 is documented as "frozen countdown is zero or below", which means the hero is free to act. It becomes isFree, and the tickIdle comment changes with it.

I am only renaming, not adding wrapper methods and keeping the old names as deprecated aliases. The old names actively mislead, and the project is a single codebase, so two names for one method would only spread confusion. The catch is that setStunTurns is overridden in both HeroMan and HeroWoman. If the base method changes name and a subclass still carries the old one, the override silently becomes a new unrelated method. The base reloadWeapon would then call an empty setWeapon, the weapon animation would stay null, and paint would dereference it. Java gives no error for this without @Override, so HeroWoman has to change at the same moment. I should also check any other Hero subclass for the same override.

Several other call sites have to move with the base renames. These include HeroWoman's meter use in update, levelUp, the mana-shield cost and skill casting. Hero's own constructor and comments change too, since they mention resetTime, reloadControls and setEquipment. setEquipment only stores moveBounds, so setMoveBounds fits it. reloadControls, called inside the low-HP loop that runs while energy remains, becomes drinkPotion. That is probably a method on the scene, so the scene class needs the rename as well. Test code that uses scene accessors such as getEntities should follow the matching renames wherever those land.

Behaviour must not change at all: the argument values, the comparisons with 0 and 2, the 36, 40 and 32 offsets, and the meter amounts all stay as they are. The existing fight test that enters a stage and exercises the hero is the right check. It should confirm that the hero still has a non-null weapon animation after construction, which catches a missed override. A meter test should confirm that the gain still caps at hpMax and that spending still floors at 0.